The BMS parameter page has two problems. When the page's view is rebuilt (for example after navigating away and back), the parameter list can stay empty or stale after the next batch completes, because it no longer reflects the current view's list. Also, the hardware short-circuit release-time entry shows the wrong label, the cell undervoltage release delay text. Both should display correctly.

In the view setup the fragment replaces params and paramsMap with fresh collections and rebuilds the commands. But mBatteryParamListAdapter is a field that outlives the view. When the close-factory-mode reply arrives, the code only builds an adapter if the field is null, and otherwise just notifies it. On a second view, the old adapter is still there. It holds the old params list and is probably tied to the old list view, so the new view never gets an adapter and the fresh entities never show. The fix is to clear the adapter next to the params reset. The existing null check then builds one for this view on its first completed batch. I'll reword the comment there to say "the view's first completed batch". Rebuilding the adapter on every batch would also work, but it throws away the notify-only path for nothing.

The second problem is separate. mSCReleaseTimeCMD, the '9' entry using HardTimeFormat, is labelled with R.string.cell_UV_release_delay. It should use R.string.sc_release_time, and that string resource probably still needs to be added or checked. A test should leave the page, return to it, finish a batch, and then assert that the list has rows and that the short-circuit row shows the right label.